The glass tab bar's left and right edge fades cannot be drawn: the drawing code that erases content toward each edge has no mask colours to use. I want those fades to render, with content erased fully at the edge and kept intact further in, so the glass bar blends smoothly into its surroundings.

ColorValue's companion holds named colour constants as Long values, such as Black, TRANSPARENT and EDGE_COLOR. ElementDrawer's side-fade drawing (case 15) builds a horizontal gradient and draws it with BlendMode.DstOut. It needs two stop colours: black where content is erased at the edge and clear inside where content stays. Case 0 probably uses the same pair over the fade length. I add colorI as transparent and colorB as black, and document what they are for. I don't reuse EDGE_COLOR because its documented role is the reverse. It is clear at the edges and opaque in the middle, meant for a DstIn-style mask, and that would confuse readers.

The edge case to respect is the order of the gradient stops. DstOut erases where the source is opaque, so black has to sit at the outer edge. The values match Color.Transparent and Color.Black. A test should confirm that colorI equals Color.Transparent and colorB equals Color.Black. It should also confirm that a faded band leaves full alpha inside and zero at the edge.